On the home screen, if I pick a category tag, go to Playlists and open a different playlist, the home screen that comes back is broken. The new playlist should start at its top with the "All" tag marked. Instead the old tag position stays marked, and the things that depend on paging load states stop updating: the native ad row at the end of the grid, and the empty-result text when a search matches nothing. Opening another playlist is a basic flow, so home has to behave like a fresh start every time.

HomeFragment keeps bannerAdapter in a lazy property, so one NativeAdChannelAdapter lives as long as the fragment while the view is rebuilt. Whatever reacts to load states adds its listener to that same adapter again after each rebuild. A paging adapter whose last load-state listener was removed never calls a listener added again. So after a trip to Playlists, the ad row is probably never appended and the empty text never appears. FavoritesFragment and PlayListsFragment hold their adapters the same lazy way and remove a listener in onDestroyView, so they have the same problem. Separately, the tag side of HomeStateObserver only sets tagAdapter.tags and never touches the selection, so the old mark stays at its old position even though opening another playlist resets the state's category.

I could try to keep the adapters and work around the listener behaviour, but a new adapter per view is simpler. In all three fragments I will make the adapter a lateinit built in onViewCreated. In PlayListsFragment the unchecked-cast suppression moves onto onViewCreated along with the construction. The comments about what outlives the view need updating to match. In HomeStateObserver I will set selectedPosition to the index of the state's category, falling back to "All", before handing over the tags.

The test adds a second playlist with 100 "Movies" entries, picks the third tag, navigates to Playlists and opens the new one. It then checks that there are two tags, the grid starts with "Film 1" and tag 0 is selected. It also checks that the last grid item is the ad type, and that a search for "nothing" shows hom_text while hiding both the grid and the tags.